The output screen, like the other activities and adapters, still wraps every findViewById lookup in an explicit cast such as (LinearLayout), (AdView), (ImageView), (TextView) or (Button). The project's compile SDK makes findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the codebase so view binding reads cleanly, with no change in behaviour.

In OutputActivity the ad area is set up by looking up mShareAd and mAdView from the activity, then shareAdIcon, shareAdTitle, shareAdBody, shareAdImage and installBtn from inside the shareAd view. Each call carries a cast to the field's type. Since findViewById is declared as a generic method that infers T from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws if the layout holds a different view type. So I can strip the casts without touching types or logic. The one thing to confirm is that shareAd is a View or Activity reference whose findViewById is the generic version. I can't tell from these lines, so it needs a look. Every target here is a typed field, so inference works and no explicit type arguments are needed.

I'm applying the same cleanup to BaseActivity, MainActivity, GridAdapter, EffectView, ImageEffectActivity and PromotionLibrayActivity so the style stays consistent. There is no new behaviour to test. A build with no cast-related lint warnings, plus opening the output screen and checking that the install button still gets its listener and text, is enough.